On the history screen, a second delete during the same visit can act on the wrong rows. The same happens after switching to the wins list. Rows from the longer list shown earlier linger as checkboxes that are still tracked. Deleting should only touch the rows currently on screen.

The static `holders` map in HistoryAdapter keeps the last ViewHolder built or fetched for each position. `init()` makes a fresh `isSelected` map sized to the new list, but it leaves `holders` alone. When a delete succeeds, or the user switches to the wins list, a new adapter is probably built for a shorter list. Any holder entries at positions past the new list's end then stay in the map. Code that walks `holders`, such as the delete flow's checkbox toggling or counting, still sees those dead rows. Tests that wait on `holders.size()` are misled the same way. I'll clear `holders` in `init()`, since that is where each adapter starts over for its list. I'll also update the javadoc to say the map covers only the list on screen.

Clearing the map in `init()` is safe because `getView` refills it for every visible position. The tests should delete one of three rows, then run a second delete on the same visit and check that it hits the shorter list. The wins test should wait on the adapter's count, not on `holders.size()`, because an on-screen count is the real signal.